Calling Assets.disposeAll() currently crashes with a NullPointerException. The cause is explosionTexture, which the asset loaders never assign, and the crash means the textures and music listed after it are never freed. Shutdown cleanup should run to completion and free everything that was actually loaded, even when some textures were never set.

Right now disposeAll calls dispose on a fixed sequence of static fields. Its doc comment says every field must be non-null, and an inline comment admits that explosionTexture and boostTexture are never assigned by this class's loaders. explosionTexture is the third call in the sequence, so it throws before ferrariTexture, truckTexture, mustangTexture and everything after them get freed. boostTexture would fail the same way later on. I'm guarding only those two fields with a null check. I'm not wrapping every call, because that would hide real loading mistakes for fields that are supposed to be set.

Some other code may assign these two textures, so when a value is present it still needs to be disposed, not skipped. I'll reword the doc comment to describe the conditional freeing, and I'm leaving sounds and models out of scope as before. A test should leave both fields null after loading, call disposeAll, and check that it completes and that the later textures and the music tracks get disposed.